The older "my" tab fragment is not hosted by any screen, so it has no test coverage, and a regression in it could go unnoticed. We want tests that show it behaves as the profile tab should. When signed in, it shows the user's name and phone number, and its bonus, settings and profile-information rows open the matching screens. When signed out, it shows the login prompt, keeps the orders row disabled, and on a tap it shows "请先登录" and leads to the login screen.

MyFragment has no activity that hosts it, so the tab tests in this class never reach it. Its behaviour depends on login state: it shows the name and phone number when signed in, and it shows a prompt and redirects otherwise. None of that is pinned down. I want a test that catches a broken id or a wrong target class before anyone brings the tab back.

Since no real screen places the fragment, I'll build a plain support FragmentActivity through Robolectric. I'll add the fragment into android.R.id.content with commitNow, idle the main looper, and work on the fragment's view. I prefer that over building some real activity, because none fits, and a bare host keeps the test about the fragment alone. I'll keep this as a small private helper, myTab(), so both tests start the same way. The existing logIn, text and tap helpers and the shadowed application's started-activity queue should cover the rest, though I still need to check that tap returns the next started intent as it does in the other tests here.

For the signed-in case, after logIn("13800000001", "abc123") I'll assert the name "小美" and that phone number. I'll then check that the bonus, setting and profile-context rows open MyBonusActivity, MySettingActivity and UserInformationActivity by component class name. For the signed-out case I'll check "点击登录" as the name and that the my-order row is disabled. Tapping the profile row should toast "请先登录" and start LoginActivity. The order matters: fragment state is read at view creation, so login must happen before myTab() is built.